Several local variables in the script service use the "m" prefix, which the project reserves for fields (mScriptProcesses, mHandler). That makes a local like the proxy or the interpreter configuration read as shared service state when each belongs to a single launch. Elsewhere in the app, names like r, b, bool and myNode, plus misspellings such as conexion and lenghtOfFile, hide what they hold. The wanted outcome is names that say what each value is, with behaviour unchanged.

In ScriptService, the handler's cleanup loop walks mScriptProcesses with an iterator and removes any process that is no longer alive. It holds the current entry in a local called mScriptProcess. The background launch code builds a local mInterpreterConfiguration, which stays null, and a local mProxy. It starts mProxy locally and passes both to MyScriptProcess.launchScript. The Runnable handed to launchScript then shuts mProxy down and posts to mHandler. The m-prefix on these locals is the problem: next to real fields like mHandler and mScriptProcesses, a reader can't tell which values are per-call and which are service-wide.

I'll rename them to scriptProcess, interpreterConfiguration and proxy. The fields keep their prefixes, so the convention means something again. The anonymous Runnable captures the proxy local, so the rename has to reach that closure too. Capture works as before because the variable is still assigned only once. I still need to check that the service has no field named proxy or interpreterConfiguration that the new locals would shadow. I'm renaming, not restructuring. For example, I'm not dropping the always-null configuration variable, so the change stays purely cosmetic and easy to review.

The same pass covers the other screens. RunningGearsActivity's runnable r becomes refresh. Because that field is package-visible and RunningTest checks handler.hasCallbacks(running.r), the test has to switch to the new name in the same change. No behaviour should move, so the existing tests passing unchanged, apart from those two references, is the right check. The running-gears test in particular should still show that the refresh callback is removed on stop and posted again on resume.